The generated model classes throw TresosDBException with bare integer error codes: 3 for association and composition violations, 2 for a wrong parent type on rename, and elsewhere 1, 7 and 8. Callers and readers have to remember what each number means, and comments have to explain it again at every throw site. The numeric codes already carry fixed meanings, so each throw should say which category it uses by name. The values callers receive must not change.

In AbstractAutosarDataType, every association and composition check throws TresosDBException(3, ...): when setting the ARPackage parent of a root entity, when referencing an entity in another TresosDB, and when adding a persistent swDataDefProps that has no parent. The rename path throws TresosDBException(2, ...) when the parent is not an ARPackage. The same literals appear in AbstractDiagnosticCommonElement, AbstractIdsCommonElement, AbstractTpConfig, AbstractFrame and probably in many more generated classes. The cause is simply that the codes were never given names, which is why comments such as "Error code 3 is used here..." are needed.

I'm replacing each literal with a named constant on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. In the sibling classes the same mapping holds, plus CODE_DUPLICATE_ENTRY for 1, CODE_MODEL for 7 and CODE_STATE for 8. The constants have to exist on TresosDBException with exactly those values. Whether they are already there or must be added still needs a look. An enum or separate exception subclasses would be cleaner, but either would change the constructor signature and what callers catch or inspect. Named int constants keep behaviour identical and need no changes at call sites elsewhere. The messages stay untouched.

The conversion has to reach every generated class, not just this one, or the codebase ends up half-converted. If these classes come from a generator template, the template needs the same edit. The explanatory comments that cite raw numbers can stay for now, but they may be worth trimming later. A test should assert that each constant has its old numeric value, and that for example setting a parent on a root entity still yields getErrorCode() == 3, assuming an accessor of that kind exists.